The request-params object reaches the logged-in account through a field called accountSeq, and call sites end up writing accountSeq.getAccountSeq(). A field named after one value that hands out several account values is confusing. The call sites should read the same account data through a clearer name, without changing what is sent.

In this activity, requestDeleteFriend and requestFriendList both fill "account_seq" from params.accountSeq.getAccountSeq(). Elsewhere, QnA and point-history code call getUserSeq() on the same field, and BoxOpenActivity reaches its object through a field called settings. So one object is used under names that describe a single number or don't say what it is. I'm renaming the field on the params builder to helper and updating every caller. I'm not collapsing it into a direct accountSeq integer, because callers need both getAccountSeq and getUserSeq.

Each call site changes only its field name. The getter and the "account_seq" key stay the same, so the request payloads should not change. The other activities and fragments that use the old field name must change together with this one, or the build breaks. The builder class's own declaration probably changes too, and I still need to check it. Since behaviour is unchanged, a test should check that the friend delete and friend list request maps still carry the same account_seq value as before.